The User-Agent interceptor behaves correctly, but its intercept method is hard to read. The header value is held in a variable called `os`. A variable called `userAgent` actually holds the header name. Log builders are named `append2` and `append3`, there is a needless alias of the chain, and a pass-through `value` variable adds nothing. Anyone maintaining the header logic has to trace each name to learn what it means. The method should read plainly, with descriptive names and no redundant locals. Requests, logged output and the resulting header must stay exactly as they are now.

Right now intercept builds the header value by prefixing "Android-OTT-" to the ANDROID_ID and stores it in `os`. It logs that value, then copies `chain` into `realChain` and reads the request from it. It logs the original path, method and User-Agent through a StringBuilder named `append2`. Next it takes a builder called `headers` from `request.newBuilder()`, puts the literal "User-Agent" into a local named `userAgent`, and copies `os` into `value`. It removes the old header and adds the new one, builds `newRequest`, logs it through `append3`, and proceeds on `realChain`. Nothing is broken. The names are just misleading: `userAgent` is the header name rather than the agent string, and `headers` is a builder rather than a set of headers.

I plan to rename in place and not restructure. Since the header value is the user agent, it becomes `userAgent`. The header name gets inlined as the literal "User-Agent" at the remove and add calls, matching how `request.header("User-Agent")` already appears in the log lines. Pulling the name out into a constant would also work, but inlining keeps the edit local and follows the existing style. `realChain` and `value` are plain aliases and can go. The builder becomes `builder`, and the two log builders become `originalRequestLog` and `newRequestLog`. I could collapse the StringBuilder sequences into string concatenation. I'll leave them as they are so the log output is obviously unchanged character for character.

Behaviour has to be identical. The remove-then-add order stays, so the request still ends up with exactly one User-Agent. A null ANDROID_ID still produces the text "null" through `Intrinsics.stringPlus`, and the existing comment about that stays correct. I am not changing that behaviour here. The value is still computed on every request, and the URL, method and body still carry over through `newBuilder()`. No other file needs to change because the class's public surface stays the same.

A test should send a request that already has a User-Agent through the interceptor with a mocked chain. It should then assert that the proceeded request has exactly one User-Agent header equal to "Android-OTT-" plus the mocked ANDROID_ID, and that the path and method match the original. Checking the logged strings would also confirm that the formatting is unchanged.